GattCacheInjectorFactory still takes and stores its six dependencies as a separate provider type, Provider2. Neighbouring factories and EventMap are moving to the standard javax.inject.Provider. This factory should accept that type too, so the injection graph uses one provider abstraction.

Right now GattCacheInjectorFactory keeps six final fields as Provider2: dataStoreProvider, enabledConfigProvider, keyProvider, defaultsProvider, preloadEnabledProvider and sourceConfigProvider. Its constructor takes six Provider2 arguments. GattCacheSchedulerProvider, GattCacheInjectorProvider, PowerSavingModeHandlerProvider, ReporterProvider, AudioSettingsStorageFactory and EventMap.putCallback are all moving to javax.inject.Provider. If this class keeps Provider2, callers would need two kinds of provider for one graph, and wiring it next to its siblings would probably stop compiling.

So I import javax.inject.Provider and change the six field types and constructor parameter types. The constructor assignments stay as they are, including the crossed order (provider22 goes to keyProvider, provider23 to enabledConfigProvider). I'm not touching that mapping. Anything that reads these fields and calls a method defined only on Provider2 still needs a look. A test should build the factory from plain Provider instances and check that each one ends up in the expected field.